On the searched-reports screen, Load More is unreliable. Once both the reports list and the permits list need a Load More footer, the screen can fail, because the same footer is attached to both lists. Separately, when a follow-up page comes back with no records, or when handling the search result throws, the "Getting more reports" progress dialog never closes and the user is stuck behind it with no explanation. I want each list to show its own working Load More button. Either button should still advance reports and permits together. The dialog should always close, and on failure the user should see an error message.

Right now the activity inflates one footer, `footerView`, from `tellus_footer_loadmore` and uses it as the footer for both `listViewReports` and `listViewPermits`. The comment there even says the sharing is deliberate. An Android view can have only one parent, though. When the permits branch calls `listViewPermits.addFooterView(footerView)` while the reports list already holds it, that breaks, probably with an "already has a parent" error when the list lays out. The permits branch also removes `footerView`, which is not the view that list should own.

The fix I prefer is a second inflation, `footerViewPermits`, with the same `clickListener` on its `buttonLoadMore`. The permits add and remove calls then use it. I don't want to give each list its own click handler. The click path bumps `offset` by 25, calls `updateOffset()` and `searchReports()`, and that one request covers both reports and permits. Sharing the listener keeps the shared-offset behaviour, and either button does the same thing. I'll rewrite the comment so it explains why there are two views.

The dialog problem lives in the search-result branch of `onTaskCompleted`. The Load More click opens `progressDialog`, and the existing comment expects it to be dismissed on an error or on the first follow-up response. If the page has no record ids, the loop probably queues no batch calls and `batchCallSearchInspectionCounter` stays at 0. No follow-up arrives, so nothing ever dismisses the dialog. After the loop I'll dismiss the dialog directly when that counter is 0, and update the comment at the click site to list this case. The `catch (Exception e)` around this block is currently empty, which also leaves the dialog up. It should call `UtilityMethods.showSimpleMessageDialog` with a generic error and dismiss the dialog. The search-form activity has the same empty catch in its result handling, so it gets the same treatment.

A test should show both lists with footers at once without a crash. Clicking either footer's button should move the offset by 25 and refresh both lists. A Load More page that returns zero records should close the dialog. A parse failure should close the dialog and show the error message. I still need to check that the dialog isn't dismissed twice when the counter is 0 and a later path also dismisses it.